Getting the activity's name in RecordingController goes through an unclear internal helper from kotlin.jvm.internal, called as w_2.a(activity.javaClass).b(). This couples the class to an internal API and obscures intent. It should get the same plain class name through a standard, readable call.

Right now the block that sets up the lifecycle callback builds activityName by passing activity.javaClass to w_2.a and calling b() on the result. It then passes that value, force-unwrapped with !!, into c_2 along with the activity and the helper h. The only reason w_2 is imported is this one call, and since it lives under kotlin.jvm.internal it is not meant to be used directly. Plain Java reflection already gives the simple class name through activity.javaClass.simpleName, so I'll use that and drop the import.

Edge case: simpleName is empty for anonymous classes. I'd expect the internal helper to return null there instead, which the existing !! would turn into a crash, though I still need to confirm that. Activities are normally named classes, so the value should be the same. The !! becomes redundant but harmless. I'll check the project for other uses of w_2 before deleting anything. A test should check that the name handed to c_2 equals the activity's simple class name.